Many Robolectric test classes each carry their own copy of the reflection code that turns ButterKnife's static click-debounce flag back on before a test. The duplicates drift apart and clutter the tests. The reset should live in one shared place, so every test gets the same behavior and the knowledge is kept in one spot.

Today ContactUsActivityTest, like several sibling tests, reaches into DebouncingOnClickListener through reflection and sets its static "enabled" field to true. Some of them do it inline in the setup method. OrdersFragmentImplTest, NewOrderActivityTest and HeaderFragmentImplTest each keep a package-private static enableClicks helper instead. The reason for the reset is that ButterKnife turns the flag off on a click and turns it back on from a task posted to the main looper. If a test ends before that task runs, the flag stays off and every bound click in the next test is silently ignored.

I'm moving that reflection into StubServer as enableClicks, since every one of these tests already calls StubServer.signIn, and I'm calling it wherever each test did the reset. I'm not folding it into signIn, because HeaderFragmentImplTest, OrdersFragmentImplTest and NewOrderActivityTest reset the flag at a different point in setup than the others. The imports that go unused have to be dropped, Field and DebouncingOnClickListener here. InsuranceActivityTest and NewOrderActivityTest keep their Field import, which they probably still use elsewhere. A good test is a bound click right after a test that ended mid-debounce, checking that the click still lands.